Two playback problems in the video view. If a video is already paused when the screen goes into the background, it starts playing by itself when the screen comes back. The user expects it to stay paused. Separately, loading or reloading a video more than once makes the progress updates run several times over. Both should behave correctly: resume only what was playing, and keep a single progress update stream.

Right now onPause always sets playState to PlayState.PAUSE after calling super.onPause(). The playState comment says it stays null until the first onPause, so that onResume only resumes after a pause the view made itself. But because onPause sets it unconditionally, a video the user had already paused looks like one the view paused, and it restarts. I need to check player.isPlaying() before super.onPause(), since the super call probably pauses the player and would hide the real state. Then I set PAUSE only if it was playing, and otherwise null. The field comment has to change to describe this.

On load, the code starts progressTask on a new Thread, and the task re-posts itself on playHandler. Every reload starts another chain, and the old ones keep ticking. Calling playHandler.removeCallbacksAndMessages(null) before starting the thread drops pending ticks. One caveat: a first run that is in flight on its thread could still re-post, so that race probably needs a look. Tests should check that a paused video stays paused across pause and resume, that a playing one resumes, and that repeated loads leave only one progress chain running.